When the support case screen is opened from a chat button, it starts a new case right away. If the screen is then recreated, for example on rotation, it starts another case, so the user ends up with a duplicate. It should start exactly one.

In SupportCaseActivity, when the launch extra is set, the screen fakes a toolbar tap to begin the new-case flow. That check reads only the intent, and the intent survives recreation, so every recreate fires the tap again and makes another case. Gating it on savedInstanceState being null ties the tap to the first creation only. That seems cleaner than clearing the extra from the intent or keeping a flag of our own, because a recreated screen always gets a non-null bundle.

To pin this down, a test has to recreate the screen, and our StandIns.started helper only returns the activity. I'll split it so a new startedController hands back the ActivityController, and started just calls get on it, so existing callers stay the same. The test opens the screen from a chat button and waits until one case exists. It then recreates the screen, idles the main looper for a while, and asserts the count is still one.